The connectivity check in VIdNetworkManager.isInternetOn() asks ConnectivityManager about network types by bare numbers, 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. Anyone reading or changing the check must trust that comment or look the values up. If the comment and the code ever drift apart, nothing would show it. I want the check to say which networks it means, so it reads on its own. Its behaviour must stay exactly the same: a connected or connecting mobile or Wi-Fi network counts as online, and a missing network on a device is tolerated.

isInternetOn() gets the ConnectivityManager from myContext. It returns true if network 0 is non-null and CONNECTED or CONNECTING, or if network 1 is non-null and CONNECTING or CONNECTED. The null checks guard devices that lack one of the radios, such as a Wi-Fi-only tablet. There is also an else-if branch for mobile not disconnected while Wi-Fi is disconnected. That branch only holds a comment, so aIsConnected stays false there and the branch has no effect on the result. The literals 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A comment says so, and that comment is the only place the link is made.

The fix is to use the named constants in every getNetworkInfo call, in both conditions. Once the names are in the code, the first sentence of the comment, the one translating the numbers, has nothing left to explain. I'll drop it and keep the part that still carries meaning: connecting counts as online, and a missing network comes back null.

I could go further. The repeated getNetworkInfo calls could be pulled into local variables, and getNetworkInfo(int) could be swapped for the newer NetworkCapabilities API, since getNetworkInfo(int) is deprecated on recent platforms. Either would change more than the readability problem calls for. The API switch could also change behaviour, for example how CONNECTING is treated, and it may depend on the app's minimum SDK, which I'd still need to check. The empty else-if is dead logic, but removing it isn't part of this task, so I'll leave it alone.

Nothing outside this method should need to change, because the constants have the same values as the literals. The result should be identical for every combination of states. A test with a mocked ConnectivityManager should pin down these cases:
- only mobile connected gives true;
- only Wi-Fi connecting gives true;
- both disconnected gives false;
- a null mobile network with Wi-Fi connected gives true and throws no NullPointerException;
- mobile connected with Wi-Fi disconnected still gives true, because the first condition wins before the else-if is reached.